The navigation action classes, including ApproveOrBlockHostAddressArgs, implement a project-local directions interface that uses an obscure method `a()` and a `getArguments()` method. They should instead implement AndroidX Navigation's standard NavDirections contract, so the framework's navigate calls accept them directly.

Right now ApproveOrBlockHostAddressArgs implements n_2, imported from app.navigation6. It exposes the destination through a plain `actionId` property that an overridden `a()` returns, and it builds its Bundle in `getArguments()`. AndroidX NavDirections declares `actionId` and `arguments` as Kotlin properties, not functions. So the class cannot satisfy that interface as written. I am keeping the local name n_2 by aliasing the AndroidX import. That leaves the class header untouched and keeps the edit in each action file small, and a wholesale rename across files is not needed.

In this class `actionId` becomes an override of the interface property. `arguments` becomes a getter-backed override, so a new Bundle is still built on each access. The per-argument rule stays the same: Parcelable first, then Serializable, otherwise an exception. Every other action file needs the same conversion, including the one that names `s1.n_2` fully qualified. Any callers that invoke `a()` or `getArguments()` probably need a look. A test should check that `actionId` equals the resource id and that the argument keys and values round-trip.